When an invoice document is created in the core path (DokumentErstellenTA), it carries no recipient. The post basket's Empfänger column stays empty. This happens most of all when the invoice wizard picks a person from the Akte as recipient instead of a Beteiligung. The document should name the recipient party, e.g. "Mandant: Martina Schulz", as the regular invoice document creation does.

Today the invoice's derived field 13311 yields the recipient (EMPFAENGER) only when it is itself a QPtBeteiligung. The wizard offers the Akte's persons (6510), so a recipient chosen that way is a person, and 13311 comes out null. RechnungVerwaltungCore's document creation sets the template, creator and so on, but never the recipient fields 19328, 19371 and 19302. So the basket helper KorbContentHelper.GetDocEmpfänger has nothing to show. I want 13311 to map a person recipient to that person's Beteiligung in the invoice's Akte (list 9631, matching QPtBeteiligung.PERSON). If there is no Akte or no match, it stays null, and a null recipient stays null. Then the core document creation copies the Beteiligung, its person (21237) and its address (21229) onto the document, as RechnungVerwaltung.RechnungDokumentErstellenTA does. Resolving through the Beteiligung rather than using the bare person keeps the role label, such as "Mandant".

The existing test creates the invoice with the raw person and no participation. I change it so that it builds a Beteiligung with role "Mandant" in the Akte and passes the Akte's 6510 entry as the recipient, as the wizard does. The test then asserts that GetDocEmpfänger returns "Mandant: Martina Schulz".